The screenshot-and-report code in Start is written out twice. The portal-call loop and the event loop each build a file under target/screens, take the screenshot and print "  screen <path>", differing only in the name prefix. The two copies can drift apart. Each screenshot should be taken and reported in one place, with the same file names and the same printed output as today.

After a portal call, and again after an event, the code idles with Phone.idle using the "wait" property (default 3000). It then builds a File named target/screens/portal-N.png or event-N.png, calls Phone.screenshot(shown, png) and prints "  screen " plus the path. The two copies differ only in the prefix and in which counter, calls or events, is pre-incremented. I want a private static helper that takes the Activity and a bare name, then builds the path, takes the screenshot and prints. Passing the name rather than a ready File keeps the target/screens prefix and the .png suffix in one place.

The idle stays at each call site. It is not part of taking the picture, and the helper should not hide a wait. The ++calls and ++events increments move into the argument expressions, so each runs exactly once per screenshot, as it does now. Phone.screenshot probably throws IOException, so the helper declares it and needs the java.io.IOException import. The enclosing methods must already handle or declare that exception, which is worth a quick check. Nothing else needs to change. A test should confirm that the files still come out as portal-1.png, event-1.png and onward, and that the printed lines are unchanged.